The click listeners on the result, game-over and stage-select panels still use meaningless parameter names like `inputevent`, `f`, `f1`, `i`, `j` and `resultpanel2`. They also call a redundant `super()`. This makes the code hard to read. They should use descriptive names, with no change in behaviour.

RetryClickListener overrides touchUp with parameters named inputevent, f, f1, i and j. It reloads the level for panel.stageData.progress.stage - 1 through ScreenNavigator.showLevel and then forwards the same arguments to super.touchUp. Its constructor takes resultpanel2, calls super() explicitly and stores the panel. The names say nothing about what the values are. I'll rename them to event, x, y, pointer and button, which matches the order of the base touchUp signature. The constructor parameter becomes resultPanel. The explicit super() goes, because the compiler already inserts the no-argument call, though I still need to confirm ClickHandler has an accessible no-arg constructor. The one-based to zero-based stage comment stays as it is.

The sibling listeners share the same naming noise: ResumeClickListener, HomeClickListener and TileClickListener. I'll rename them the same way so they stay consistent. No logic changes, so no new tests are needed. The existing behaviour is what to check: retry still loads stage - 1, and the super call still receives the arguments unchanged and in the same order.